The shared fields of the voice chapter controllers have names that do not match what they hold. The field called bookName holds the book id. chapterName holds the book name, context holds the cover, and sourceUrl holds the author. Readers of the Ximalaya and regular chapter controllers, and of the category activity, easily pass the wrong value. For example, it is hard to see that the wifi-restriction key, the track request and the cache paths are keyed by the book id. The fields should be named for their contents, with behaviour unchanged.

Right now the abstract VoiceActionCallback declares four protected strings: sourceUrl, bookName, chapterName and context. XimalayaChapterController.onIntent reads the "bookId" extra into bookName, EXTRA_BOOK_NAME into chapterName, EXTRA_BOOK_COVER into context and EXTRA_AUTHOR into sourceUrl. Later, onProgress parses bookName with Long.parseLong to call DataRequest.getTracks. handleChapterState and onChapterClicked build the wifi-restriction key from bookName plus EXTRA_SUFFIX. The code works, but every use of bookName is really a use of the id, which is misleading.

I can't just rename bookName to bookId and keep the rest. chapterName already carries the book name, so it has to become bookName. That reuses the old name with a new meaning, so every occurrence has to be checked, not mechanically replaced. context and sourceUrl become bookCover and author. I am not adding parallel fields or accessors, because the old names would then live on next to the new ones and the confusion would remain.

Other files have to move in the same step or they won't compile, or worse, they will silently pick up the wrong value. VoiceChapterController uses these fields in onProgress for the BookId request parameter and the cache path, in the wifi checks, in onIntent, and in refresh, where startCoverLoad takes the id-based key, the name twice, the cover, the action URL formatted with the id, and the author. ChapterListCallback reads controller.bookName for getBuyInfoFile, and VoiceBookCategoryActivity.showWifiPrompt reads chapterController.bookName for the dialog key. Both must switch to bookId, or they would start keying by the display name. Its doc comment also says the key is bookName plus "_RL", which needs correcting. The fields are protected, so other subclasses or same-package readers should be searched for too.

A test should pin down that, after onIntent, the restriction key still equals the id plus EXTRA_SUFFIX. It should also check that getTracks still receives the parsed id, and that refresh passes name, cover and author to startCoverLoad in the same positions as before.